Children placed by the flex layout come out the wrong size. When a child is laid out it is measured against the container's whole width and height instead of the size the algorithm has just worked out for it. An explicit size carried in a child's layout parameters is also ignored in favour of the child's own measured size. Children should be measured to exactly the size they are given, and an explicit size should win when present.

In the layout pass, each child is force-laid-out and then measured with `containerLayout.getViewWidth()` and `getViewHeight()`. Those are plain pixel counts, not MeasureSpecs. The mode bits therefore decode as something other than EXACTLY, probably UNSPECIFIED, and the child sizes itself freely against the container. `layoutDecorated` then places it into `computedRect`, which can disagree with what the child measured. My fix is to build EXACTLY specs from the `width` and `height` already in scope at that point, so measurement matches the rect the child is laid into.

In the width and height sizing paths, `size` falls back to `getMeasuredWidth()`/`getMeasuredHeight()` and is capped by `maxWidth`/`maxHeight`. When `layoutParams.insets.marginRight` (or `marginBottom`) is non-zero, I take `View.MeasureSpec.getSize` of it as the preferred size and still cap it at the max. Why a margin field holds a size spec is unclear, so that encoding probably needs checking where it is set. A zero value keeps today's behaviour. A test should check that a child ends up measured at exactly its computed rect size, and that a non-zero explicit value larger than the max is clamped.